The view binding for the CPL rank reward fragment looks up every view by a raw integer resource id such as 2131234656. Nothing ties these numbers to the layout's declared ids. Any change to the resource table, for example adding a resource or reordering ids, leaves the lookups pointing at the wrong view or at none, and the screen then fails at runtime with a "required view" error. The numbers also cannot be read or checked against the layout. Each binding should name the view it targets through the app's generated resource ids, and the lookups should stay correct when resources change.

Right now CplRankRewardFragment_ViewBinding fills about two dozen fields through Utils.findRequiredViewAsType, and every call passes a literal integer id. The fields run from rewardContentLayout and userAvatarIv through the recommendTask* views to firstUserLayout. Two views, confirmTv and recommendTaskRl, are also click targets. For each of them the constructor calls Utils.findRequiredView once, casts the result with Utils.castView using the same literal, stores the view in confirmTvView or recommendTaskRlView, and attaches a DebouncingOnClickListener that forwards to target.clickEvent. The literals are frozen values from one particular build of the R class. If the resource table shifts, these calls look up the wrong id, and findRequiredView throws at runtime instead of the build failing.

The fix is to replace each literal with its symbolic R.id constant and import com.evvorix.xiaozhuo.R. The field names and the ids in the layout follow a consistent snake_case mapping: rewardContentLayout maps to reward_content_layout, confirmTv to confirm_tv, and firstUserLayout to first_user_layout. I'll use that mapping, but I have to check every name against the fragment's layout XML, because the snake-casing isn't always obvious. rewardDesc2Layout, for instance, could be reward_desc2_layout or reward_desc_2_layout. If an id is missing from the layout, the build fails on the missing R.id member, which is exactly the early signal I want.

One alternative is to leave the numbers in place and fix them with a constants file or a comment. That keeps the fragility and only documents it. Another is to drop ButterKnife here and move to view binding or findViewById in the fragment. That option is bigger than the problem and would touch the fragment class itself. The R.id approach keeps everything else in the class exactly as it is: the error-message strings, the View types passed to findRequiredViewAsType, the reuse of the single lookup for field and listener, and the debounced listeners. Only the id argument changes.

Edge cases first. In the two click-target blocks the id appears twice, once in findRequiredView and once in castView, and both must become the same constant, or the cast's error message would report a mismatched id. The ordering of the recommend ids looks odd, with 2131234684 for recommendSurplusTime appearing among the task ids, and that oddity is only cosmetic. I won't infer names from numeric adjacency. I'll read them from the layout. The stored-view fields here are named confirmTvView and recommendTaskRlView, not numeric names, so nothing else in this file needs renaming.

This is a sweep. CplRankActivity_ViewBinding, H5SmallGameFragment_ViewBinding and CPLTaskFragment_ViewBinding get the same treatment. In H5SmallGameFragment_ViewBinding the stored-view fields keep names like view2131230909. That's harmless, though worth a later cleanup. CPLTaskFragment_ViewBinding uses one id that isn't snake_case, R.id.questionBackground, which confirms that names have to come from the layouts and not from a rule. Each file needs the R import unless it already has one, and I should check whether any of them sits in a package where R is already visible.

For verification, the main check is compilation: every R.id reference must resolve. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert two things. Every bound field is non-null and of the declared type. Tapping confirmTv and recommendTaskRl each reaches clickEvent with the respective view. The test should also confirm that unbind() clears the two listeners and nulls the fields, so that the refactor leaves the teardown path unchanged.